The after-sale tests are flaky. One assumes the basket JSON sent to the customer display is always the last payload received. Another waits only for "Danke" on the receipt, then reads the loyalty-points dialog that may not be shown yet. Both tests should wait for and check what they actually assert, whatever the order of events.

The basket test takes every payload id from getAllPayloads, strips brackets and quotes, splits on commas, and compares only the last one's bytes with the expected basket JSON. Now that the Nearby service is bound in the shared test environment for every test, not only in the sale fixture, more payloads probably travel to the display. The basket update then need not be the last one. I want to read every payload, collect the results into a list, and assert that the list contains the basket, with the list itself as the failure message so a miss shows what did arrive. I don't want to pick the payload by position, because that would only move the ordering assumption somewhere else.

In the loyalty test, idling until the receipt says "Danke" can return before the dialog carries the points line. So I will idle until dialogMessage contains "Treuepunkte", wrapped in String.valueOf because the message can be null while no dialog is up. The existing asserts then still pin "Gesammelte Treuepunkte: 4" on the dialog and the receipt. The checkout tests get the same kind of fix: they wait for the dialog as well as the printout.